Circular avatars built from a plain bitmap in the app's bitmap display helper come from hand-written cropping code. The image loader the app already depends on offers its own rounded-bitmap helper. This means two implementations of one effect, which can drift apart and must be maintained separately. Round images should come from one shared implementation so they look the same wherever they are shown.

Today `getRoundedCornerBitmap` takes the shorter side of the source and allocates a square ARGB_8888 bitmap of that size. It builds an anti-aliased `Paint` with a CLAMP `BitmapShader`, translates the shader so the source's centre lines up, and draws a full circle. That duplicates what the universal image loader's `RoundedBitmapDisplayer` is meant to provide. I'd rather delegate to `RoundedBitmapDisplayer.getRoundedCornerBitmap(source)` than keep polishing the local copy. Callers keep the same signature, and the placeholder-from-drawable path in this class needs no change. Once the code is gone, the `BitmapShader`, `Canvas`, `Paint` and `Shader` imports are unused. `Matrix` stays imported because other code in the class probably still uses it.

The risk is behaviour the old code guaranteed and the library method may not. I still need to check the library version the project uses for three things. First, whether a non-square source is centre-cropped to the shorter side or stretched. Second, whether the result is a full circle or a corner radius. Third, whether it is anti-aliased. A test should feed a non-square bitmap and check three results: the output size, that the corners are transparent, and that the centre pixel matches the source's centre.